The memory-association agent no longer builds against the current shared APIs. Several collaborators it uses have changed: the availability check on the search ability, the repository's lookup, delete and sync-state calls, how the data-mask ability is obtained and called, and the field names of the rerank request and rerank memory models. Callers such as the chat, summary and refactor agents are being moved to the new forms, and this agent has to follow. Its behaviour should stay the same. The Gson failure log should also report the real request type name, not a reflection class name.

Today `searchRelatedMemories` checks `SearchAbility.isDmpAvailable` as a property and returns an empty list when the search engine is unavailable. Otherwise it looks up memory details through `MemoryRepository`, keys them by `memoryId`, builds `RerankMemory` entries, and at the end removes stale ids and marks some ids as synced. `sendRerankRequest` serializes a `MemoryRerankRequest`, masks it through `DataMaskAbility`, and parses the masked JSON back with a lenient Gson. Most of those touchpoints use a name or signature that the shared APIs have moved away from, so this file is probably now one of the compile failures.

The cause is a rename pass across the shared layer. The other agents show what it looks like. The chat agent now calls `SearchAbility.isDmpAvailable()` as a function, and the summary and refactor agents obtain the mask ability through `DataMaskAbility.getOrCreate()`. For this file that means several changes. The availability check becomes a call. The repository calls become `getMemoryWithDetailsByIds`, `batchDeleteMemoryAssociations` and `batchUpdateMemoryScreenshotSynced`, with the same arguments as before. `maskData` is reached through `getOrCreate()` and takes its class through the `jsonClass` parameter. `RerankMemory` is built with `recallTypeList`, in both the query memory and the related memories.

The one real behaviour fix is in the Gson error log. `MemoryRerankRequest::class.javaClass.name` gives the class name of the KClass object itself, not the request type. So the log never named the type it meant to. Using `::class.java.name` gives the intended name. The summary and chat agents get the same fix, so the logs now agree.

The part that needs the most care is the `MemoryRerankRequest` constructor. Its parameters are now `deviceModel`, `rerankResult`, `llmResult`, `rerankMemory` and `relatedMemories`. I pass `hardwareVersion`, `tag`, `multimodalWeight`, `queryMemory` and `rerankMemoryList` in the same order they had before. Some of the new names don't obviously describe the values going into them, `tag` into `rerankResult` for example. The meaning is unclear from here. Before I settle on this I need to read the data class and its serialized names to confirm that each value lands in the field the server expects. Named arguments make an accidental swap visible, but they don't prevent one.

I'm keeping the rest of the structure the same. I could wrap the old names in compatibility aliases on the shared classes, but the sibling agents are already moving to the new names, so aliases would keep two vocabularies alive. The linked-set dedup that keeps first-seen order stays as it is. So does the early return when the search engine is unavailable, and the guards that skip delete or sync when their lists are empty. One difference is that `isDmpAvailable()` is now a call, so it is evaluated each time the method runs. That seems fine, but I should check whether it is costly.

Tests should confirm several things. An unavailable search engine yields an empty list with no repository calls. Repeated ids collapse in first-seen order. Stale ids reach `batchDeleteMemoryAssociations` with an empty first list. Synced ids reach `batchUpdateMemoryScreenshotSynced` with `true`. The serialized rerank request carries each value under the expected JSON key and survives the mask round trip. The parse-failure log names `MemoryRerankRequest`.